The feedback dialog still reaches the session and message-center objects through accessors that the rest of the app no longer uses: the session-protocol getter and the login-info lookup for pre-filling the phone field. The dialog has to follow the same account-info and protocol access that the other screens now share. Otherwise it falls out of step with them and may stop building.

The dialog takes its session protocol from SessionHolder.instance.getSessionMgrProtocol(). When building the phone row, it asks the message manager hasLoginInfo() and, if true, pre-fills mPhoneText from getLoginInfo().mobile. The other screens being updated in the same effort (the login dialog, the framework module, the stock-alert view, the sync popup) now call SessionHolder.instance.getProtocol() and read account data through getZhInfo(). This dialog needs the same treatment so the whole codebase uses one access path.

I switch the protocol lookup to getProtocol(). For the phone, the guard becomes a null check on getZhInfo(), and the text comes from its stockAccount field, as the login dialog does for its bound-phone value. One edge case: a null message manager still skips the pre-fill, and a present ZhInfo with an empty stockAccount now puts an empty string into the field. That is probably harmless, but it is worth checking. A test should confirm that the field is pre-filled from stockAccount when ZhInfo exists, stays empty when it is absent, and that the dialog gets a non-null protocol.